When the location detail pane's view is recreated, for example on a configuration change or when the fragment's view comes back from the back stack, it stays blank. It loads nothing and does not even clear. It should show the location it showed before, or else the "locationcode" argument's location.

Right now onViewCreated only does anything when savedInstanceState is null. On a restore it neither calls updateDetails nor clears the view, so the fresh, empty layout stays blank. The cause runs deeper than that check. The fragment instance keeps locationCode across view recreation, and updateDetails ignores a repeated code, so even calling it again with the same code would do nothing. The cached text view fields would also still point at the destroyed layout. Dropping the savedInstanceState check alone is therefore not enough.

I will take the remembered locationCode into a local and null the field, so updateDetails actually reloads. If a code was shown, I fetch it again. Otherwise I fall back to the argument or to clearView. In onDestroyView I null every cached TextView so the next view looks up its own widgets, which probably happens lazily somewhere that still needs a look. The branch and concern detail fragments need the same treatment. A test should recreate the view after showing a location and check that it is fetched and displayed again. It should also check that with no prior code the argument path still works.